When someone joins the party, the mod sends a silent /p to refresh the party list. It can do this while a silent professions or profile read is still waiting for its screen. One read then takes the other's screen, and both come back wrong. Only one silent read should be out at a time, so each gets its own screen and data.

Today the party refresh in PartyFeature sends /p as soon as refreshDueMs has passed, no screen is open and ContainerGuard allows a background command. It does not check whether ProfessionTracker or ProfileTracker already has a silent read waiting. PartyContainerMixin claims whatever screen opens next, so a /p sent during a professions read can take the professions screen. The fix is to make the party refresh hold off while any of pendingAutoClose, pendingProficiencyClose, pendingReputationClose or ProfileTracker.pendingAutoClose is set. I will not clear those flags or cancel the other read. Going the other way, ProfessionFeature and ProfileFeature should not start a read, or move the professions read to its next step, while pendingPartyRead is set. A profile read that never opens a screen would keep blocking the party refresh, so ProfileFeature needs its own timeout that disarms pendingAutoClose.

The test sets ProfessionTracker.pendingAutoClose and sends a party-join chat line. It then checks that no /p goes out over 30 ticks. After the flag is cleared, pendingPartyRead should go true within the tick budget, which proves the refresh was only held back and not dropped.